Every activity's onRequestFinished checks for a failed request by comparing resultCode with a bare -1. The failure value is a magic number repeated across the app. Failure detection should follow the worker service's own failure code, so the two cannot drift apart silently.

In PhotoActivity.onRequestFinished, a request counts as failed when resultCode == -1. In that case the code reads "com.foxykeep.datadroid.extras.error" from the payload, with -1 as the default. The same literal check appears in SettingActivity, the register activities, RefundActivity, the update activities, and others. MyPhotosActivity uses the inverse, != -1. The meaning of -1 lives only in a comment. If the service ever reports failure with another value, every one of these branches would quietly treat errors as successes.

I will compare against WorkerService.ERROR_CODE, the constant the service side owns, and import it in each activity. I am not adding a local constant per activity, because that would only repeat the duplication. I still need to confirm that ERROR_CODE really equals the value the service sends on failure. The default of -1 for the payload error extra is a separate value, so I will leave it as it is. A test should check that a callback carrying ERROR_CODE takes the error branch and that any other code does not.